Several fields on the parsed page model have names that mislead readers. A select group's "active" flag really means its options carry onpick URLs. RadioItem's "extra" flag really means multiple selection. A marker's "end" actually holds a height, not an end coordinate. The code needs to be renamed so the names say what the values mean, which prevents misuse when rendering or submitting forms.

In the parser, case 37 handles an option inside a select. When the option has an onpick attribute, it resolves that URL as the pending option value and sets the select group's active flag. "Active" suggests focus or state, but the flag only records that the group uses onpick navigation. So I rename it onPick on RadioItem, and I rename the group's isExtra/extra pair to multiple, since a case-insensitive "true" there means the select allows several choices. Every reader of these fields probably needs updating, and I still need to check where the select group is consumed. The same goes for ImageItem's altText, which actually holds the image source URL, and TextRun's disabled, which actually marks a prefetched next page.

addMarker stores end - start + rowHeight in range.end, which is a height. Callers that pass startY for both bounds get exactly rowHeight. I rename the field to height and fix the comment, and I keep the arithmetic and the skip for kinds 0, 1 and 26 unchanged. A test should pin down that start 10, end 40 with rowHeight 20 gives a height of 50, and that an option with onpick sets onPick and stores the resolved URL.